When the main screen is relaunched, the index page breaks. The new screen starts before the old one is destroyed, and both get the same index fragment, which can only belong to one screen. The relaunched screen should get a usable index fragment, while the usual reuse behaviour stays the same otherwise.

Today `newInstance()` keeps one static `indexFragment` and hands back that same object on every call, so fields and arguments carry over between calls. This breaks when the main screen is relaunched. The new activity is created and asks for the fragment while the old activity has not been destroyed yet, so the shared instance is still attached there. A fragment can be added to only one host, so trying to put it into the second screen fails or leaves the index page broken. My fix is to create a fresh `IndexFragment` whenever the cached one reports `isAdded()`. Otherwise I keep reusing it, so the existing carry-over behaviour stays the same for the normal case.

Clearing the static field when the fragment is destroyed would not help. The old fragment is still attached at the moment the new screen asks for one, so the ordering problem stays. I also update the Javadoc and the comment so they no longer say the instance is always the same.

One edge case: once a new instance is made, the old attached fragment keeps running until its activity goes away. It probably still needs a look whether anything else reads the static `indexFragment` and expects the old one. A test should relaunch the main screen while the old one is alive. It should check that the second call returns a different, unattached fragment and that a call with nothing attached still returns the cached instance.